Many of our lambda and callback classes signal "no result" by returning the value T2.x_2.a, which has an unclear name and is tied to an internal alias. We want every such return in this file, and in the related callbacks across the codebase, to hand back Kotlin's standard Unit singleton. That makes the intent readable and keeps callers that expect Unit working as they should.

In ActivityListItems, the invoke method switches over several lazy-list item variants. Each case ends by returning T2.x_2.a, and the fall-through after the switch returns it as well. The same pattern appears in many other callback classes that implement g3.a_2, g3.c_2, g3.e_2, g3.f_2, g3.g_2, Function0 and app.functions.Action. The value is probably just the Unit instance reached through an indirection, but the name T2.x_2 says nothing about that. It is also a single point that could drift from what Kotlin callers actually compare against. The simplest fix is to import kotlin.Unit and return Unit.INSTANCE directly. I prefer that over renaming or wrapping the x_2 holder, because it removes the indirection rather than relabelling it.

The edit itself is mechanical. I touch only the return statements and add the import. The composable calls, the composer.p(false) bookkeeping and the branch logic stay exactly as they are. I have to catch every return path: the three case blocks and the trailing return after the switch. The other listed classes get the same treatment, and I should search for any remaining uses of T2.x_2.a. Whether T2.x_2 can be deleted afterwards still needs a look. A test should check that invoking these lambdas and actions returns the value identical to Unit.INSTANCE, and that their side effects still happen.